The navigation lambdas in ComposeLambda call screens through opaque holder classes like m_2.b, m_2.e and s4.a_2.f. Those methods only forward to the real composables in LessonScreens, SelectionScreens and PrayerScreenKt, and a_2.a gives no hint that it builds the NavHost. Anyone reading the navigation code has to open each holder to learn which screen is drawn. The call sites should name the screen they actually show, the pure forwarding methods should go, and rendering and recomposition flags must stay exactly as they are.

Today ComposeLambda dispatches on an index. Case 0 calls a.a_2.a with the nav controller and view model, case 1 calls m_2.b, case 2 calls s4.a_2.f, and case 4 calls m_2.e. Each of these is a one-line delegate: m_2.b forwards to LessonScreens.completeScreen, m_2.e to PrayerScreenKt.PrayerActionCard, and s4.a_2.f to SelectionScreens.prayerSelectionScreen. The indirection adds nothing, and it makes the e4 and s4 holders depend on the screen packages just to forward.

I'll call the real composables directly, with the same casts and the same p_2.P(9) and p_2.P(55) flags. That lets me delete the forwarding methods and turn those holders into plain icon caches. I'll also rename their fields to helpOutline, selfImprovement and water, which means PrayerTabs has to follow. a.a_2.a is different because it holds real logic: it opens a group, builds PrayerNavGraph and hands off to k2.k_2.h. So I keep it and rename it to navHost, keeping P(73) here and updating the other caller, n1_2, which passes 72. Inlining the NavHost body here would copy logic, so a rename is the better fit.

Other callers of the removed helpers need updating too. StepLambda uses m_2.h, so it has to call PrayerViews.PostureCard directly. Wherever m_2.i is used, it should call PrayerViews.WuduStepCard. I still need to check the whole project for any remaining references before deleting them. The e4.m_2 import in this file goes away, and imports for PrayerScreenKt, LessonScreens and SelectionScreens come in. A test should open each route (selection, complete, action card, NavHost) and confirm the same screen renders and recomposes with the same changed flags as before.